The background tasks in the photo viewer post messages to the activity as raw numbers (1, 2, 3, 4, 5, 6, 7), while the handler switches on named constants. Code 1 is named for a finished download, yet the preload task uses it for a decoded page. Senders should use the named codes, and the page-decoded message should carry a name that says what it means.

Right now PreloadTask calls activity.sendMessage with 1 when a page decodes and with 2 when fileData is missing or decoding returns null. It breaks out of the loop on the failure path so the remaining requests wait for the next preloadPages call. The comments explain that 1 "is" DOWNLOAD_FINISHED. The field's Javadoc in PbPhotoActivity warns that the values must stay fixed because senders hard-code them. That coupling is the problem. The name DOWNLOAD_FINISHED also misleads, because PhotoHandler's case for it is really handling a decoded preload page and matching the request against the queue.

I'll rename the constant to PAGE_DECODED and keep its value 0x01, so the handler behaviour stays the same. PreloadTask will send PAGE_DECODED and DOWNLOAD_FAILED. The other senders switch to the existing constants, and the Javadoc loses its "must stay as they are" warning:
- DownloadTask
- DownloadProgressTask
- ConfirmDialogListener
- DeleteTask

I'm not giving decode failure its own code. The handler already treats it through DOWNLOAD_FAILED, and splitting it would change behaviour. A test should confirm that PreloadTask still attaches the request and index, that it still stops after the first failure, and that every message type reaches the same handler case as before.